The generic partner webview does not honour the host exclusion list the way the custom partner and community pages do. When a generic partner page sits on an excluded host, links to other hosts should open outside the app, for example a bank's authentication page. Today they stay inside the in-app webview. That breaks those flows and makes the generic partner screen behave differently from the other partner screens.

In GenericPartnerWebviewActivity, the observer on viewModel.stringList treats the list as file URIs and passes its first entry to sendFileChooserResult. That looks like a copy of the file-chooser observer just above it. Nothing I can see asks the view model to load the exclusion URLs for this screen, so hostContainsInExclusion probably never becomes true. I will check that the webview client reads that flag to send other hosts out of the app, as the custom partner page does. The fix is to have the observer set hostContainsInExclusion to whether the list contains initialHost, with a null list counting as false. Then I call viewModel.loadExclusionUrls() right after initialHost is computed and before startWebView(). initialHost is null when the url is missing, and contains(null) should simply be false. I still need to confirm that stringList has no other producer that fed file URIs into the old observer.

The list arrives asynchronously, so the test has to wait for it. I extend the existing test in CustomWebviewActivityTest, which already starts a stub server with the exclusion list. It opens GenericPartnerWebviewActivity with an excluded-host url and settles in a loop of up to 100 rounds of 100 ms until the flag is set. Then it checks that shouldOverrideUrlLoading returns true for a foreign-host url on the webView view and that the next started activity carries that url.